The shared art-and-sound holder on BackgroundManager is reached through a getter named getStage(), but it returns the GameAssets bundle, not a stage. The name misleads anyone reading or calling it. The accessor should be renamed to describe what it actually returns.

Here ResultRevealRunnable plays secretFoundSound on a win and buttonClickNegativeSound on a loss. Both come from BackgroundManager.INSTANCE.getStage(). Elsewhere GameBoard assigns that same call to a com.prilelio.games.wordsfromnovels.assets.GameAssets variable named art. So the getter plainly hands back the asset bundle, and "stage" suggests a scene2d Stage that is not there. I'm renaming the accessor to getAssets() rather than adding a second getter alongside it, so that only one name stays in use. Audio behaviour stays the same: the same fields go to updateAudio, and only the way they are reached changes.

Every caller has to move at once, or the build breaks. That covers both input listeners, both page listeners, LevelButton, ChoiceButton and GameBoard, along with other callers I still need to find across the project. A useful test checks that each win and loss outcome still triggers the expected sound reference from the asset bundle.